The empty-result error in ErrorMessages is built inline from string resources, while the same alert is needed by the vehicle timer code in the app.errors package. Both places should produce one shared empty-result message so the title and text cannot drift apart.

Right now createEmptyErrorMessage in ErrorMessages builds an ErrorMessage with both flags true and a Message whose title and body come from R.string.error_title and R.string.error_empty through the passed Context. That is the only reason this utils file imports the app's R class. The timer code in app.errors probably needs the same message. If I copy the construction there, the copy and this one can drift apart. So I keep ErrorMessages' public signature, including @JvmStatic for Java callers, and have it delegate to app.errors.VehicleTimers.createEmptyErrorMessage(context). Then the R import here can go.

VehicleTimers has to expose that function. It is probably a static-style member, since I call it on the type name, and it has to keep building the same ErrorMessage from the same two resources. defaultError stays as it is. A test should confirm that the delegated result still has both flags true and the resolved error_title and error_empty strings.